When editing an album's categories, the screen sometimes opens with none of the album's current categories selected, even though the album has some. Whether they show up depends on which network call happens to finish first. Also, if loading categories fails or the server returns an error, or saving fails on the network, the user gets no feedback. The progress indicator simply disappears. The screen should reliably preselect the album's existing categories and tell the user when loading or saving fails.

Right now onCreate calls loadAlbum(albumId) and getCategories() back to back, and both run asynchronously. The existing comment already admits the problem: setCategories only preselects chips if album has been set by the time the categories come back. When the categories response wins the race, album is still null and nothing is preselected. The fix is to order the calls. I'll drop the direct getCategories() call from onCreate and call it from loadAlbum's callback instead. That covers both onSuccess, after album is assigned from the AlbumResponse, and onFailure. If the album can't be loaded, the user still gets the category list, just with nothing preselected. I prefer this to retrying setCategories again after the album arrives, because sequencing removes the race entirely and keeps setCategories as the single place that builds the chips. The cost is one extra round-trip of latency, which is acceptable here.

On feedback: getCategories' onFailure currently only stops the progress, and a non-success response silently does nothing. I'll add a toast in both paths. callSetAlbumApi already toasts for non-200 codes but not in onFailure, so I'll add a toast there too and update its doc comment, which currently says failures only hide the progress.

Edge cases: the album succeeds but its item is null, and the album call fails. In both, categories should still load. A test should check three things. Categories are requested only after loadAlbum completes. The album's categories are preselected whatever the response timing. A toast appears for category load errors and for save failures.